ChangeEmailOperation.changeEmail is written against types and methods with unclear names: it returns f_2, chains .a and .b, and calls a RequestFactory method that probably does not match the current factory. It should read and build as a plain RxJava Flowable chain, like the sibling account operations.

Today changeEmail returns an f_2<EmptyResponse>. It builds the outgoing request through RequestFactory.createChangeEmailRequest with the stored token, the user name, request.email and request.code. It then calls .a with a raw RxUtils.ResultTransformer and .b with a lambda that hands the response to onEmailChanged. The names f_2, a and b say nothing, and the factory method name probably no longer lines up with what RequestFactory offers, so this needs a look. The sibling operations for binding, password, protection, address and phone carry the same pattern and need the same treatment.

I'll return io.reactivex.Flowable and use lift and map. I'm choosing lift rather than compose because ResultTransformer appears to act as an operator, and the other operations are moving to lift as well. I'll pass it with the diamond so it is no longer raw. I'll also switch to the factory method the current RequestFactory provides for modifying the email.

Email must still go before code, and the token and user name must still be read when the method is called. A test should check three things: the argument order in the outgoing request, that onEmailChanged receives the original request, and that a failed result never reaches the map step.